The activity test only checks that onCreateEngine replies null and that unknown methods answer NotImplemented. Nothing checks that the engine it creates actually serves the host afterwards. The test should also prove that a follow-up call such as getPlayers gets a real string reply.

Right now theStartedActivityAnswersTheHostsCalls builds MainActivity with Robolectric and takes its single channel. It sends onCreateEngine and checks the reply is null, then sends noSuchMethod and checks for NotImplemented. That proves the channel dispatches, but not that the created engine is wired to answer later calls. I'll add a getPlayers HostCall with a null argument after the create. It should reply, and the reply should be a String, which is probably a JSON list of players. I'm only asserting the type, so the test won't depend on exact content.

An engine may push events once it exists. If no listener is attached, sending could fail or get dropped in ways that affect replies. So I first call channel.onListen with a no-op events.EventSink that implements success, error and endOfStream. I still need to check whether the channel actually requires a listener. The unknown-method check stays where it is.